The tests have two different ways of simulating a dead network. One is a proxy helper that lives in the profile test and is reached into from other test classes. The other is a TLS trick in the settings test that swaps the default socket factory. Failure tests should all simulate an unreachable server the same way, from a shared place. This keeps them consistent and stops test classes depending on each other.

Right now `ProfileTest.withoutNetwork` points `https.proxyHost` at 127.0.0.1 and `https.proxyPort` at a port it frees by closing a `ServerSocket`. It runs the step, then clears both properties in a finally. The interests and infoadd tests call it through `ProfileTest`. The settings, support and paid tests instead call `SettingsTest.requestsFail`. That helper installs an `SSLContext` with no trust managers as the default `HttpsURLConnection` socket factory, and restoring it depends on each caller's try/finally. Both approaches make requests fail, but they fail differently, and the helpers are scattered across unrelated test classes.

I'll move the proxy version into `TestSupport`, which is already the shared helper class. I'm keeping that version because it restores itself through its own finally and only needs two system properties. The TLS approach mutates a process-wide default and relies on every caller remembering to restore it. `ProfileTest` then drops its `ServerSocket` and `Callable` imports. `SettingsTest` loses `requestsFail`, `NETWORK` and the ssl imports. Callers that returned nothing now wrap their body in a lambda ending in `return null`. The settings test also builds a second activity inside the lambda; the proxy properties are still set when it does, so its own request should fail too. The existing assertions should keep pinning behavior: the error toast appears, edits survive, and no activity is started.